The card-percent click action is meant for the album screen, but in kind 0 `MultiActionClickListener` still casts its payload to `PlayerFragment`. With the album fragment passed as the payload, that cast throws and the tap crashes. Kind 0 should accept the album screen's fragment and run its card-percent action.

Right now, when kind is 0, `onClick` casts `payload` to `PlayerFragment` and invokes `cardPercentRef` on it. Kind 1 casts to `AboutFragment`, and every other kind expects a `LevelProgress`. The `cardPercentRef` callback probably lives on `NormalAlbumFragment` now, so the kind-0 cast points at the wrong class. The sibling `LaunchClickListener` is being moved to `NormalAlbumFragment` for its `cardLayoutRef` branch at the same time, and this listener has to match it.

The fix I want is to change the kind-0 cast target and update the KDoc so it states the contract truthfully. I'm keeping the unchecked cast rather than switching to a safe `as?`. The documented contract is that a payload not matching its kind is a programming error, and `cardPercentRef?.invoke()` already copes with a null callback. I still need to check that every kind-0 call site passes a `NormalAlbumFragment`. A test should confirm that a kind-0 click with that fragment invokes `cardPercentRef`, and that kind 1 behaves exactly as it does now.